In WindSpeedActivity, the anonymous ApiRequest.Callback for the wind forecast request uses parameter names that say nothing: `type`, `i` and `s`. When reading or debugging the handler it is hard to tell what each value holds. The parameters should be renamed to describe their contents. Behaviour must not change.

The callback given to ApiRequest.connectionApi for the "?v=wind3h_for" request overrides onRequestResult(int type, String responseString) and onConnectionError(int i, String s). The first int is probably the request code for the call, not a data type. `i` and `s` tell the reader nothing. I rename them to requestCode and responseString in onRequestResult, and to requestCode and result in onConnectionError. That way both methods name the shared int the same way. I'll check that these names match the ones used in the interface declaration.

This is a pure rename. Java overrides match on types, not parameter names, so the signatures stay compatible. The error handler only dismisses loadingPage and shows a toast, and as far as I can tell neither body reads the old names. Before renaming I'll still scan the onRequestResult body for uses of `type`. No other file needs to change. No new test is needed, since behaviour is unchanged and a successful compile shows the rename is complete.